The CheckBox control's property getters don't return what was set. Calling getCssClass, getHtmlAttributes, getIdPrefix, getName, getSize, getText, getValidationMessage, getValidationRules, getValue, or the event getters getBeforeChange, getChange, getCreate and getDestroy gives back nothing useful. Every one of them reads the same key, so none of them reflects what its setter stored. Each getter should return the value most recently written by its matching setter. Code that reads back a control's configuration, such as templates or server-side logic that inspects a checkbox, currently gets wrong results.

Every affected getter in CheckBox reads json.get("propName"). The setters presumably write under the real property names, such as "cssClass", "name" and "text", the way RadioButton's setters visibly do with json.put("cssClass", ...). So the map never holds a "propName" entry, and each of these getters returns null. If something did store a "propName" entry, every getter would return that same value. Either way, reading a property back doesn't reflect what was set. The name looks like a placeholder that was never replaced with the actual key.

The fix is to have each getter read the same key its setter writes. That means "cssClass", "htmlAttributes", "idPrefix", "name", "size", "text", "validationMessage", "validationRules" and "value" for the properties, and "beforeChange", "change", "create" and "destroy" for the events. I'm keeping the existing casts and return types. A shared constant or some reflective lookup could remove the duplicated literals, but the setters already use plain string literals. Matching that keeps each getter/setter pair easy to check against each other. It also keeps the serialized key names, which the client-side widget probably expects, in one obvious place per property.

There are edge cases. If a property was never set, the getter now returns null from the map, which is fine for the String and Object getters here. Boolean getters elsewhere, such as RadioButton.getChecked or getEnabled, cast to a primitive boolean, so they would throw on an unset key. That was true before as well, since the "propName" lookup also returned null. I'm not changing that behaviour in this fix. I also need to confirm each CheckBox setter's key spelling, in particular casing like "enableRTL", so the literals match exactly. The setters aren't in the hunks I'm editing. Getters for checked, enabled and the other CheckBox properties that aren't listed here still need a look to see whether they share the bug.

The same placeholder is in sibling controls. RadioButton, NumericTextbox and the currency-style textbox (the one with currencySymbol, negativePattern and positivePattern) all use "propName" in their getters and need the identical treatment. Other controls in the package may have it too, so I should search the whole project for "propName" rather than trusting that these files are the only ones affected.

A test should set each property on a fresh CheckBox and assert that the getter returns the same value. Ideally it sets two different properties with different values, so that a getter reading a shared key would be caught. It should also check that a getter for a property that was never set returns null rather than some other property's value. Similar round-trip tests for the sibling controls would stop the placeholder from coming back.